SuccessPromise only passes some of its rejections back to JavaScript. The two reject overloads that take a code and a message, with or without a throwable, reach the wrapped promise. Every other reject overload goes to an internal result callback that each wrapper owns. When native code rejects with a throwable alone, with userInfo, or with a bare message, the JS side never hears about the failure and its promise can stay pending. Every reject overload should pass its arguments straight to the wrapped promise, so every failure surfaces in JS. The PatchProxy checks and null-promise handling stay as they are.

Today SuccessPromise keeps a private ResultCallback in a field named callback, and each wrapper instance creates its own. The resolve path forwards "success" to the wrapped promise only when it gets Boolean true, and otherwise rejects with code "-1". The reject overloads are split. The code-plus-message overload, and per the header its throwable variant, call promise?.reject directly. The remaining overloads hand their arguments to callback.reject instead. These are code with userInfo, code with message and userInfo, the four-argument form, code with throwable, code with throwable and userInfo, throwable alone, throwable with userInfo, and the deprecated single-string reject. The callback is private and never connects back to promise, so those rejections never settle the JS promise. That is the bug: a caller on the JS side waits forever, or at least never sees the error it should.

The fix I want is the one the working overloads already use. Each remaining overload calls the matching reject overload on the wrapped promise with the same arguments, through the safe call promise?. so a null promise stays a no-op. I considered keeping the callback and also forwarding to the promise. That would report the same failure in two places, and nothing in this class reads the callback's state anyway. I also considered having the callback wrap the promise. That only adds indirection for no gain. Once nothing uses the field, I drop it and the ResultCallback import. ResultCallback itself lives elsewhere and may have other users, so I leave that class alone and only check whether anything else still depends on it.

The PatchProxy guards stay exactly where they are. Every overload except the single-string reject first asks PatchProxy.proxy with the shared changeQuickRedirect and returns early when isSupported is true. I change only the body after that check. The single-string reject still has no guard. Its doc comment currently says it always reaches the callback, so I reword it to say it always reaches the wrapped promise. It forwards to promise?.reject(message). That overload is deprecated on the Promise interface too, but calling it keeps the caller's intent intact, which is better than converting it to some other overload myself.

The parameter nullability on each override is unchanged, so each call lines up with the matching overload on the wrapped promise. Here and there userInfo is non-null and throwable is non-null, depending on the overload. The resolve logic and its "-1" rejection are untouched. I also update the file header so it no longer describes a two-way split. It should say every reject overload passes straight through. The inline comment in the code-plus-message overload currently calls it one of only two paths that report to the promise, so it needs the same rewording.

One edge case is the null promise. Every forwarded call becomes a no-op rather than a crash, which matches how resolve and the existing promise-bound rejects already behave. Another is the PatchProxy early return. When it is supported, nothing is forwarded, same as before. There is also a small behavioural shift for anything that relied on the callback swallowing rejections. Those rejections now reach JS, which is the point, but any caller that rejects and then resolves on the same promise will now hit the promise's own once-only handling.

For tests, I would wrap a mock Promise and invoke each reject overload, with PatchProxy reporting not supported. For each one I would verify that the mock receives the identical overload with identical arguments, exactly once. A second case constructs SuccessPromise with null and calls every overload, expecting no exception. A third stubs PatchProxy as supported and checks that the guarded overloads do not touch the mock. The single-string reject should still forward, since it has no guard. Finally, a resolve check with true and with a non-Boolean value confirms that "success" and the "-1" rejection behave as before.